Callers sometimes hold the old, new or confirm password as a nullable value, so they cannot call UserRemote.changePassword without first unwrapping it. The call should accept nullable inputs, keep its current behaviour for real strings, and still send a valid request instead of failing on a missing value.

Right now changePassword takes three non-null Strings. Inside Single.fromCallable it builds a ChangePasswordPutDTO and copies the arguments into it as they are, then flatMapCompletable passes it to jobSiteApi.changePassword. The doc says nothing is checked locally and all three values go out exactly as given. The trouble is the signature. Code that holds these values as nullable has to unwrap them before calling, and that probably explains the related nullability edits in the other remotes and Retrofit interfaces.

I'll make all three parameters String? and turn null into an empty string with orEmpty() when filling the DTO. I'm not using !! here, unlike getJobSiteProfile in TechnicianRemote, because a password change doesn't need to crash on a missing field. The server already rejects bad input, and the "no local check" contract should hold. I'm also not adding validation for the same reason. Other implementers of the interface will need the same signature. A test should check that null arguments produce a DTO with "" in each field and that non-null values pass through unchanged.